In the two token-request methods of Main, each method copies the access token and refresh token from the OAuthJSONAccessTokenResponse into local variables only to return them. This adds noise to otherwise short methods. They should read more directly, with exactly the same behaviour.

Both methods build a request and call oAuthClient.accessToken to get an OAuthJSONAccessTokenResponse. Each then stores response.getAccessToken() and response.getRefreshToken() in the locals accessToken and refreshToken, separated by blank lines, and passes those locals straight into a new Tuple2. The locals are used nowhere else, so they add lines without adding meaning. I plan to build the Tuple2 directly from the two getter calls. A shared helper for the two methods would be an option, but it feels like too much for a single expression, and the first method's comment about returning the response's refresh token, not the one passed in, fits better next to its own return.

The evaluation order stays the same: access token first, then refresh token, both inside the existing try. Any exception from a getter therefore still reaches the same catch block. The tuple's field order must stay access-then-refresh, because callers probably rely on positions. A test should check that each method returns the response's access token in the first position and its refresh token in the second, with a mocked client if one can be used.